When the data grid is visible, the header of each series row should show a marker in that series' colour, the same way the legend does. Today the marker does not take the series' colours, so a reader cannot tell which row goes with which plotted series.

The data grid labels its series rows by walking the series axis that getSeriesAxis builds. That axis is a plain AxisX with one label per series, holding its display name. Its label walk only moves through the labels. It never loads the matching series into the walk's painter. So whatever marker the grid draws in a header does not carry that series' colour. The legend's walk does load each series, and that is the pattern to copy. I'll override nextLabel on the axis getSeriesAxis returns. When the walk finds a label and args.context is not null, it calls loadSeries(args.index). The null check covers walks that have no painter context. Putting this in the axis, not in the grid's painting code, means any consumer of the series axis gets consistent colours.

For the test, I set two series over four points and colour series 1 magenta. I make the grid visible with a known data back colour and paint the chart. I scan down to the first row that has enough DATA pixels, which is where the grid starts. Below that, magenta should come only from the second row's header marker, so I assert more than a handful of magenta pixels there.